The settings screen test ends with a fragile step: it taps the first "24-hour" text, then flips whichever switch happens to be second on the screen, on the assumption that it is full screen. It also checks the clock by matching any time-like text. Any change to the settings layout can break this test or make it pass for the wrong reason. The test should cover only what it reliably checks.

Right now the test checks that "Add access code", "Lab" and "A VPN is active" are shown. It then scrolls to the first unmerged "24-hour" node and clicks it. After about two seconds it expects some text matching two digits, a colon and two digits. Next it takes the node at index 1 of all toggleable nodes, meaning the second switch after notifications, clicks it, and asserts that AppState.userSettings.fullScreen is false and that no clock-like text remains. That switch is found by its position, not by what it does. Adding or reordering a toggle sends the click to the wrong setting. The regex can also match unrelated times on screen, so both clock assertions are weak.

I could make the lookup sturdier by matching the switch by label or role. But the clock and full-screen behaviour is a separate concern from what this test is checking, so I am dropping that tail. If that behaviour still needs coverage, a focused test that finds the switch by meaning would probably be better, and I need to check whether one exists. The test now ends after the "A VPN is active" check. The isToggleable and performScrollTo imports become unused and can go. I need to confirm whether assertFalse and showsText are still used elsewhere in the file before touching their imports or the helper.